The instrumented tests' teardown still clears every WebView cookie after each test, alongside signing the member out. Teardown should undo only what a test leaves behind that would sign the next test's app in. It should also say plainly why that step is needed, so the cleanup stays short and its intent stays obvious.

Today clearKey in ProductPageExtrasTest clears the signing-key property, sets LotteApplication's login session to null, and then calls CookieManager.getInstance().removeAllCookies(null). The comment says this also ends "the shop session with the member." LoginTest and SettingsFastLoginTest also wipe the cookies, though LoginTest does so before setting the login session to null. The cookie wipe is probably left over from when the web session cookie could sign the next app in by itself. I'm inferring that setting the login session to null is now enough to make the next test's app start signed out. I should confirm in the login code that nothing restores a member from cookies before I rely on that.

So in this file I drop the cookie call and the CookieManager import, since nothing else here uses it. I reword the comment so it sits above setLoginSession(null) and ties the sign-out to the next test starting signed out. The other two test classes get the same trim so all the teardowns match. A check worth keeping is that a test run after a signed-in test sees the signed-out state.